There are no tests yet for the work that talks to the gateway: logging in, and sending a created ORC with its photo. A new test class in another package needs to fill in the create form and attach a photo the same way the create screen's tests already do. Today those form helpers are package-private and cannot be reached from there. Make them reusable from that class so the gateway tests do not duplicate the form-filling steps.

The create screen's test class already knows how to drive the form. fillLists picks the style, type and platform through their dialogs. fillRest enters the job order number and sets the failure date. The static pickPhoto taps the first image slot on an ImageAttachment and checks that a GET_CONTENT request goes out. The screen field holds the open CreateActivity. All of these have package-private access, so only code in the createorc package can use them. The new gateway jobs test sits in the parent package and imports CreateActivityTest, so it cannot reach them.

I could move the helpers into the shared Ui helper class. But they depend on the create form's field ids and on the activity that open() sets up, so they belong with this test. Making screen, fillLists, fillRest and pickPhoto public lets the new test create an instance, call open() (already public), and then fill the form. The behaviour of the helpers does not change. What still needs a look is whether the new test can call open() itself, since JUnit's @Before will not run on an instance the test builds by hand.